The dialogs' input validation marks a bad entry by turning the field red, but each error handler builds its own red colour from raw numbers. The same goes for the black 3D canvas background in the main window. This is noise, and the intent is not obvious at a glance. The goal is for these handlers to read clearly as "red on error" and "black background", with the appearance on screen unchanged.

In the text listener of TimeFrame, each field (precision, timestep, gx, gy, gz) first resets its background to SystemColor.text. It then parses the input, and in the catch block it calls setBackground with a freshly allocated new Color(255,0,0). ObjectManager does the same for posx, posy, posz, QinAs, asize, bsize and csize. EFeld sets the canvas3d background with new Color(0, 0, 0). The literals are correct, but they are repeated and give an anonymous triple where a name would say what is meant. The AWT constants Color.RED and Color.BLACK hold exactly these RGB values, so switching to them changes nothing visible. It also avoids allocating a new Color on every failed keystroke.

I prefer the built-in constants over adding a shared field such as a private ERROR_COLOR. A shared field would be one more name to keep track of. Color.RED already says "error highlight" clearly enough here, and it can be used the same way in both dialogs. The SystemColor.text reset stays as it is. The java.awt.Color import is still needed in each file, because the constants live on that class. There is no behaviour to test beyond what exists today: an invalid entry such as non-numeric text in gx still turns the field red, and a valid one restores the system text colour.